In the race results table, the winner name fields stay empty when a winning number equals the total number of horses in the race, so the last horse never gets its name shown. Each winning position should show the horse's name and Chinese name whenever the number refers to a horse in the list, including the last one.

For each result item, the code converts winNo1 through winNo4 to integers. It then looks up horseNames[winNoX - 1] to fill winNameX and winNameXCN, but only when horseNames.size is strictly greater than the winning number. Because the lookup subtracts one, a winning number equal to the list size points to the last valid entry. The strict comparison skips exactly that case, so the highest-numbered horse never gets a name. Changing each of the four guards to size >= winNoX makes the bound match the zero-based index.

I'm keeping the same guard style and not adding something like getOrNull. That keeps the change small and consistent across the four blocks. One edge case stays open: a winNo of zero or below still passes the check and gives a negative index. I should look at whether the data can ever hold such values. A test should cover a winNo equal to the list size and confirm the last horse's names are filled in.